The product selector binding sets its text views through an opaque call, u2.f_2.g, whose name says nothing about what it does. Readers of the binding cannot tell at a glance that the title, button label, footer, continue button and header just get their text set. These calls should go through the standard data-binding text setter. What the screen shows should not change.

In the binding pass of TierZeroProductSelectorBinding, five of the guarded blocks each push one value into one TextView: termsText into title under 0xc2, buttonText into titleView under 0xc4, footerState into mFooterText under 0xd0, selectorState into continueButton under 0xe0, and headerText into label1 under 0xc8. All of them go through u2.f_2.g. What that helper does is unclear from its name. The same pattern appears across the other bindings, where TextViewBindingAdapter.setText from androidx.databinding.adapters is the readable form already in use, and ManualReviewBinding3 calls it fully qualified. So I'll import TextViewBindingAdapter and call setText directly, leaving every dirty-flag mask and the continueButton click runnable under 0xc0 as they are.

Before I swap anything, I still need to check that u2.f_2.g really has the same semantics as TextViewBindingAdapter.setText, including how it skips an update when the text hasn't changed and how it handles Spanned values, since this file imports Spanned. If it differs, the swap changes behavior. A test should bind each variable on its own and check that only the matching view's text updates. It should also check that setting termsText, say, to the same value twice keeps the view's text unchanged.